The tests simulate the star and pound keypad keys with bare numbers (42 and 35), and the game code compares keys to the same kind of unexplained literals. Readers can't tell what is being pressed. Tests should name the standard key constants so their intent is obvious.

Right now GameScreenTest calls Host.press(42) to open the in-game menu and Host.press(35) in the submit helper to move past the score screen. Those values are the character codes for '*' and '#', and Canvas defines them as KEY_STAR and KEY_POUND. The same literals show up in GameCanvasTest, and GameScreen's select check compares keyCode against 42. I'm replacing them with the Canvas constants. This changes no behaviour, because the values are the same; it only makes clear that the star key opens the menu and the pound key toggles pause or submits the score. Elsewhere, the GameCanvas drawSprite calls pass a bare 2, which is Sprite.TRANS_MIRROR, so those should be named too.

I'm leaving the negative and platform-specific codes in GameScreen (-21, 21, -6) as literals. No standard Canvas constant covers them, so giving them a name would make up meaning that isn't there. Since the tests now compare against the exact values the game code uses, they should pass exactly as before. The assertion on display.getCurrent in submit still checks that control goes back to gameScreen.